In the MapApi Retrofit interface, some parameter names are misleading. The weather methods call their query map "parms", and getCameraInfo names its user id argument "id". These should be readable names that match what each value is, so callers and IDE hints make sense.

Right now getRealTimeWeather and getWeatherForecast take a @QueryMap argument named "parms", which is just a misspelling. getCameraInfo binds its first argument to @Query("userId") but calls it "id". That is confusing because the other two arguments, typeId and cameraId, are named after their query keys, and "id" could be read as the camera id. Retrofit builds the request from the annotation values, @QueryMap and the strings inside @Query, and never from the Java parameter names. So renaming the parameters to "params" and "userId" leaves the URLs and query strings unchanged.

Java call sites pass arguments by position, so they don't need edits. The annotation values stay as they are on purpose, because changing "userId", "typeId" or "cameraId" would change what the server receives. No behavior changes, so no new test is really needed. If there is an existing request-building test, it should still show the same query keys for getCameraInfo and for the weather calls.